Two playback bugs need fixing. Loading media with no playlist item crashes with a null dereference when the HTTP headers are read. Muting twice in a row also loses the user's volume: the second mute records the already-zero volume, so unmuting leaves playback silent. Loading should work without a playlist item, and unmuting should restore the volume from before the first mute.

In the load path, the controller hands `playlistItem.getHttpHeaders()` straight to `PlayerController.load`. If `playlistItem` is null, this throws before playback starts, even though the other arguments are already worked out. The smallest fix is to pass null headers when there is no item. I still need to check that `load` treats null headers as "no extra headers". Making up an empty map is an option, but null probably matches what the loader already expects for a missing value, so I'd rather not bring in a new default.

In `mute`, the true branch always sets `savedVolume` from `player.getVolume()` and then sets the volume to 0. A second `mute(true)` therefore saves 0, and `mute(false)` restores silence. I'll read the previous `muted` flag before overwriting it, and only save the volume when going from unmuted to muted. The early return when `playerBridge` is null stays as it is. Tests should cover: load with a null playlist item does not throw and passes null headers; mute(true), mute(true), mute(false) restores the original volume; a single mute/unmute cycle still works.